The tutor's and the student's batch details screens both need to load a batch and show its tabs, but the shared screen can't get a batch-detail presenter from the activity's dependency graph. We need that presenter injectable so one shared screen can serve both roles.

ActivityModule currently provides a CompositeDisposable, FirebaseMessaging and similar pieces, but nothing for BatchDetailPresenter. The new shared BatchTabsActivity declares an injected field of type BatchDetailPresenter<BatchDetailView>, which Dagger can only fill if that interface type is bound somewhere. BatchDetailPresenterImpl is probably constructible by Dagger from a data manager, a scheduler provider and a CompositeDisposable, as the test constructs it that way. So I add a provides method that takes the impl typed on BatchDetailView and returns it as the interface. That keeps the activity depending only on the interface and matches how the module already exposes other pieces, rather than injecting the concrete class into the activity.

The generic type has to match exactly: BatchDetailPresenter<BatchDetailView>, not a raw or wildcard type, or Dagger will not match the binding to the field. I also need to confirm that the impl's constructor is annotated with @Inject. The presenter test pins down isResourcesFeatureEnabled, which should be false by default, false when the organisation's flag is 0, and true only when it is 1.